The Room update and delete adapters in the database layer, including the one that updates `local` rows from a PlaybackErrorEvent, extend a base class named `f_2` and override methods named `d` and `g`. Those names say nothing about the statement being built or the values being bound, so the adapters are hard to read and review. The adapters should use the meaningful Room base class and method names.

Right now UpdateLocal extends `a0.f_2` and overrides `d()`, which returns the `UPDATE OR ABORT `local`` statement with nine placeholders, and `g(statement, entity)`, which binds a PlaybackErrorEvent in SET order with the key at indexes 1 and 9. The behaviour is fine. The trouble is that nobody can tell from `d` and `g` which method supplies the SQL and which binds values. These are the roles of Room's EntityDeletionOrUpdateAdapter, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. So I point the import and the superclass at that class and rename the two overrides. The SQL text and the bind order stay exactly as they are.

A local alias class would only keep the unclear layer around, so I avoid that. The same rename has to happen in every adapter that extends `f_2`: the recorder, exported and resolve update and delete adapters, and DeleteLocalByKey. Any caller that invokes `d()` or `g()` directly also needs a look. A test should update a PlaybackErrorEvent and check that the matching `local` row holds the new values and that other rows are untouched.